The settings fields in AppSettings2 have opaque types, and their accessors are single letters such as `c` and `a`. That makes call sites like the tab bar's feature selection hard to read and easy to get wrong. Give the preference fields readable types and standard getValue/setValue accessors, and update every caller.

When a tab's feature changes, TabBarView writes the chosen item's name, or null when the tab is cleared, into horizontalFirstFeatureIndex for index 0 or horizontalSecondFeatureIndex for index 1. It passes the matching entry of AppSettings2.properties, 24 or 25, and calls the store method `c`. Any other index still raises "Unsupported index". Both fields are typed `U3.d_2`. Nothing about that type or the name `c` says it is a nullable string preference, or that `c` is the setter.

AppSettings2 now retypes these fields as NullableStringPreference. That class exposes setValue(value, property), and passing null removes the key. I update the call to setValue, keep the same property indices, and keep passing `item?.name` unchanged, because clearing a tab must still remove the stored name. Other call sites that use the old letter accessors, such as counterName's old `set` and randomNumberEnd's old `a`, also need a look and the same update. A test should pin down that setting a name stores it and that setting null reads back as null.